When the update screen starts the main activity fresh with its result, the user never sees the update outcome message. The result is handled before the web page has loaded, so the page has nothing to display it with. The message should appear once the page is ready.

Right now onCreate calls handleUpdateResult(intent) straight after setting up the WebView and adding the JavaScript interface. The page is loaded asynchronously from file:///android_asset/index.html, so when this Main is created by the result intent, the evaluated script runs before the page has defined window.showUpdateResult. The guard `if (window.showUpdateResult)` then silently skips it, and the result is lost. The onNewIntent path probably works because that page is already loaded.

I'll turn the plain WebViewClient into an anonymous subclass that still keeps navigation inside the WebView, and call handleUpdateResult(intent) from onPageFinished. Waiting for the page to finish fits better than posting with a delay. One catch is that onPageFinished can fire again on later loads or link navigations inside the WebView. Whether that repeats the message depends on handleUpdateResult and the intent, which still needs a look. The test should build Main with the result intent and assert that nothing is evaluated before the page finishes. After onPageFinished is fired, the showUpdateResult call should be evaluated.